The Recents tab no longer fits the reworked contacts view model, the contact-list panel base class or the activity's dialog handling, so it breaks the build. Several hooks it relies on are gone or renamed: the old collect helper, the bottom-sheet menu, the list-entry menu items, the parent's banner-visibility and dialog registry, and the view model's reload state. The tab should work against the current APIs again and keep its behaviour: the same menu actions, error messages, reload rules and selection handling. It should also report its own row count and loading state, because the view model no longer provides them.

Today the tab subscribes to three view-model flows through an activity `collect` extension. It shows its long-press menu as a `BottomSheetMenu` whose entries are `ListItemEntry` values. It registers and clears that menu through the parent screen. It also reads the header, empty state and plugin-button flag from `viewModel.reloadState()`. The panel properties `recentItem`, `state`, `headerText` and `fabIcon` are declared as Kotlin property overrides. The view model has moved to new names: `contactsDlgContextMenuStateFlow`, `contactViewModelStateFlow`, `updateViewState()` with a `title` field, `canCreateAdhoc()`, and intent-style entry points such as `onRecentOpenRequest`, `onRecentSelected`, `onRecentDeleteRequest`, `onRecentImage` and `clearContextMenu`. The base panel now wants getter functions, so every one of those overrides has to become a function override.

The odd one out is the list UI state. The tab used to hand back `viewModel.contactListStateFlowOf`. That has nothing to replace it, so the tab has to own the state. I'll keep a private `MutableStateFlow` that starts at zero rows and loading. I'll set it to the new item count with loading false right after `listAdapter.setItems`, because that is the moment the list actually reflects the data. I could derive it from the view model's state flow with a `map`/`stateIn`. But that would report rows before `updateList` has decided whether to apply them, given the current-tab and banner gating with `initialLoad`. Tying it to the adapter keeps the reported count equal to what is on screen. A test should check that the flow starts loading and later carries the adapter's size.

Dialog handling moves from the parent to the activity. That means `activity.dismissDialog()` before building, `activity.setDialog(...)` after `show()`, and `activity.dismissDialog(currentDialog)` on dismiss. The menu type becomes `ActionListDialog`. I need to confirm that the no-argument `dismissDialog()` only clears whatever dialog is current, the way `parent.clearDialogs()` did. Otherwise a dialog from another part of the activity could be closed when a long-press menu opens.

The menu items become `DialogItem` values, compared against `ContactAction` constants. The three "not supported" branches keep the same `ViewUtils.isSupported` check on `recent.avatarUrl`. They now resolve the message through `languageManager.getString(clickedItem.errorTextKey)`, because the action carries a key rather than text. The branches are `ShowOnMap`, `CopyText` and `CopyCaption`. The delete branch maps to `ContactAction.Remove`. Opening the contact menu has no constant any more, so it matches on `clickedItem.id == R.id.menu_open_talk`. I should check that the view model really builds that item with that id. If not, the click falls into the `else` branch silently.

Smaller changes follow the same path. The banner visibility becomes `parent.visibilityState`: it is collected for reloads and read through `.value` in the gating check. `collect` becomes `collectWithLifecycle`. The list calls become `updateSelection()` and `updateScroll()`. `viewModel.cacheRecentImage` becomes `onRecentImage`. The FAB icon keeps `ThemedIcons.loadIconOfType` with white. `ViewUtils.itemAt` still returns an untyped item, so the open and select calls cast with `as? ContactListItem2`. They pass null rather than throw for anything else, and the view model has to tolerate that null.

Tests should pin down several things. The matching error text appears for each of the three unsupported actions when the avatar URL is unsupported. `Remove` calls the delete request. Dismissing the menu clears the context menu and unregisters the dialog. A long press returns true and forwards the position. And `updateList` still lets exactly one update through while the tab is hidden or not current, then drops later ones until the next `reload()`.